Several places open SharedPreferences with a bare numeric mode of 0. Elsewhere the code uses magic numbers too, such as a window feature check with 8. That hides intent. Readers have to know, or lean on a comment, that 0 means private storage. The goal is readable calls that behave exactly as they do now.

In this class, loadMedia reads the "uris" key from the "evnomex_media" preferences. The save path writes the same key back with apply() and then updates mediaState without waiting for the disk write. Both calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the intent clear. I keep the file name, the key, the default "[]", and the apply() ordering exactly as they are.

The same literal appears in the playlist storage, the schedule store, the backup task, and the pairing code for "lan_pairing", so I update those too and keep the whole project consistent. I also replace the raw feature id 8 with Window.FEATURE_ACTION_BAR. The ScheduleStore comment saying mode 0 is MODE_PRIVATE probably needs a look once the constant is in place. No new test is needed. Existing storage round-trip tests should still pass, which confirms nothing moved to a different file.